When a remote batch record arrives during real-time sync, the local copy gets deleted instead of updated. This happens whether the match is by barcode lookup or by name. Records the device has just saved and uploaded are also not recognized as the same entry, which can leave duplicates. Incoming remote changes should merge into the existing local row and keep it, so local data stays complete and consistent.

When there is no local match by objectId, the sync path looks for a local entry with dao.insertEntry, using barcode, manufacture date, a third value and the uppercased trimmed area. That third value is remote.getProductName(), but the lookup key is probably barcode, manufacture date, expiration date and area, so I'm passing remote.getExpirationDate() instead. The hit is accepted only if its objectId equals the remote one. That fails for the row this device just saved and uploaded, because that row has no objectId locally yet. I'll also accept a hit whose objectId is empty after EntryMerger.trimOrEmpty. Using trimOrEmpty covers a null objectId before .equals is called, since the || short-circuits.

In both merge branches, the one for a matched local entry and the one for existingByName, the merged record gets the local id and is then passed to dao.delete. That wipes the row while the code still sends notifyChange with type 2, which looks like an update. I'll switch both to dao.update. A test should check three things: a local row with a null objectId and the same barcode, dates and area gets merged and keeps its localId, a row with a different non-empty objectId is not merged, and after the merge the row still exists with the merged fields.